The paint method of DialogueScene names its Graphics parameter g, which does not match the naming used for drawing code in the related classes now being renamed alongside it. I want the parameter renamed to go everywhere inside paint. Rendering must not change at all: narration mode, the flash and slide effects, both layers, the top and bottom boxes, portraits, the choice panel, the bubble and the caption should all draw exactly as they do now. This is a readability and consistency cleanup, so any change in what appears on screen would be a regression.

Today paint(Graphics g) does all of its drawing through g. It sets the small plain system font and clears or fills the 176 by 208 screen. It draws the typed text line by line with drawSubstring and drawString, sizing lines from g.getFont().getHeight(). It hands g to AssetLoader.drawImage, AssetLoader.drawImageRegion, Utils.drawPanel, mainLayer.draw, subLayer.draw and drawTextShadow. Nothing about the behaviour is wrong. The need is naming: the parameter should read as go, in line with the renaming of fields and locals going on in the neighbouring classes such as Player2, Fighter and BattleScript.

The approach is a straight rename of the parameter and every use of it inside paint. No logic, coordinates, colours or control flow change. The narration branch still returns early after a partial line. The flash still picks frame from timer - 21. Bubble height still reuses maxWidth. The caption still draws last. I am not going to bundle in any of the tempting tidy-ups that the body suggests, such as caching the font height in a local instead of calling getFont().getHeight() on every line, or replacing the repeated shadow-then-white text pattern with a helper. Those would make this cleanup harder to check. A pure rename can be reviewed by confirming every hunk only swaps the identifier.

The main risk is a missed occurrence. If the class or an enclosing scope has a field named g, a leftover g.something would still compile but would draw to the wrong target. I need to check that no such field exists, or else grep the method body for any remaining bare g reference. The opposite case matters too. I should confirm there is no existing field or local named go that the new parameter would shadow, since that would silently change which object some line touches. References to the Graphics class itself, such as Graphics.TOP | Graphics.LEFT, are not the parameter and must stay as they are. Sprite.TRANS_ROT90 and Sprite.TRANS_ROT180 are likewise untouched.

The long line-drawing loops call g.getFont() in every drawSubstring and drawString statement, so I have to rename each call site in the narration, top box, bottom box, choice panel and bubble sections. The cursor placement expressions, which add textLines.size() times the font height, need the same care. The choice panel width loop uses getFont().stringWidth, and the panel height uses totalLines times the font height. Missing one of those would fail to compile only if no field g exists, which is why I check that first.

Nothing outside the method has to change, because a parameter name is not part of the Actor interface's contract and callers pass the Graphics positionally. The other files changing alongside this are independent renames in their own classes. I should make sure those still compile together, but they do not depend on this parameter's name.

For verification, the build must compile cleanly. Beyond that, the test worth having is a rendering comparison: drive DialogueScene through a narration line, a top-box line with the bobbing cursor, a portrait scene, a choice panel with a selected entry, a bubble for each layer, the flash and slide timers around their boundaries, and a caption. Each captured frame should come out identical before and after the rename. If the frames match across those states, the rename is complete and behaviour-neutral.